The registered-progress step of the add-device connect dialog refers to an accessor and binding views that the activity and the player-controls layout no longer provide. It needs to match the real binding so the dialog shows 25% with the success icon once a device is registered.

Right now `RegisteredProgressUpdater.run` calls `activity.connectDialogBindingOf()` and then sets `progress`, `trackTitle`, `thumbnail` and `duration` on the `PlayerControlsBinding`. The activity keeps the binding in `connectDialogBinding`, and the generated view names are different. So this helper no longer lines up with what the class and layout provide. The other progress helpers and `BleStatusCollector` have the same mismatch. All of them need to move together to the real names, which for this helper are `playerProgress`, `txtBigTitle`, `controlCard` and `playerTimeEnd`.

I read the property directly and do not keep a wrapper function. The cleanest way is to make `connectDialogBinding` internal in `AddDeviceActivity`, which that class's own change has to do. The null case stays the same: with no dialog binding, nothing is touched. A check should pin down four things after `run()`: the bar reads 25, the title reads "25%", `controlCard` shows `ic_device_success`, and `playerTimeEnd` uses `white88`. Whether `controlCard` really is an ImageView still needs a look in the layout.